The alarm and reminder screens choose their behaviour from an integer type, and the code tests that integer against the bare literals 1 and 2. This happens in the list fragment, where it picks the UI config, the title and which editor to open, and in the activity's launchers and default. Nothing ties these numbers together, so a reader has to rely on comments to know that 1 means alarm and 2 means reminder. Every place should refer to the same named alarm and reminder types so their meaning is clear and stays consistent.

Today AlarmClocksFragment switches on model.getType() with case 1 and case 2. Case 1 picks getAlarmConfig() and case 2 picks getRemindConfig() in one spot, and the same two cases set the title in setTitle(). Two more places test getType() == 1 to decide whether to go to the alarm editor or the reminders editor. One is after an item is clicked and the other is after addNew(). AlarmClockActivity passes 1 and 2 from startAlarm and startReminder, and it defaults the TYPE_KEY extra to 1 in init(). The numbers only make sense together because of comments, and any drift between files would silently send a screen to the wrong config or editor.

I want the meaning to live in one place. AlarmRemindersViewModel already owns setType and getType, so I'll use TYPE_ALARM and TYPE_REMINDER there. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum. Switching to an enum would also mean reworking the Intent extra and setType, and that is more than this cleanup needs. I'll keep the values 1 and 2 so existing intents and stored types still mean the same thing.

Behaviour must not change. The else branches still send any non-alarm type to the reminders editor, and setTitle still leaves the title untouched for unknown types. I should search the project for any other getType() comparisons or start calls that use literals. A test should check that startAlarm and startReminder put 1 and 2 into the extra, and that a launch with no extra ends up as the alarm type.